The restore-from-backup tasks page through the user's Firebase nodes, such as Det_Orc, Cab_Orc, Produtos and Fornecedores. Each page is limited by the backup's timeout value rather than by a page size. So page size depends on a timeout setting and may be wrong or huge. Pages should be sized by a child-count setting instead.

Every backup task, including DetalheBackupTask here, builds its first query and each next-page query as orderByKey on the user's node, with limitToFirst(backup.timeoutMs). The next-page query also uses startAfter(lastKey). timeoutMs is named as a millisecond timeout, so the number of children per page is tied to an unrelated value. If that timeout is large, a page can pull in far more data than intended. If the timeout is tuned, the paging changes without anyone noticing. The page size should come from its own count, which I read from backup.numberOfChildren.

I am changing only the limitToFirst argument, in both the first-page and next-page queries. The clear-before-fetch guard, the done-flag reset, the 300 ms polling and the startAfter(lastKey) continuation stay as they are. The same swap is needed in the product, supplier, header, replenishment-history and boleto-order tasks so they stay consistent. I still need to check where numberOfChildren is set and that it is a positive int. I also need to check how the page loop decides it has reached the end, probably by comparing the page's child count to the limit. A test should confirm that each query requests numberOfChildren children, and that paging stops after a short final page.